In the paged list screen, a load-more response that fails to parse still leaves the page counter advanced. The failed page is never requested again, so the next load-more skips past it and those items never appear. A failed load-more should leave the next request pointing at the same page.

The field ps is sent as "pn". Its comment says load-more raises it, and refresh or an unparseable first-page response resets it to 1. When a later page's JSON throws JSONException, the catch block is empty. The counter keeps the value it was raised to for that request, so the next scroll asks for the page after the one that failed. Resetting to 1 there would be wrong, because the items already shown would be fetched again. Stepping ps back by one undoes only the failed advance. I need to confirm this catch belongs to the load-more path and is separate from the first-page handling that resets ps. Otherwise a first-page failure could push ps to 0.

The sibling ZlActivity has the same empty catch, so it gets the same decrement and the same update to its comment. A test should make a page-2 response fail to parse and check that the next load-more sends pn=2 again. It should also check that a first-page parse failure still leaves pn at 1.